Chat kind is tested against bare numbers all over the messaging code: 0 for a single chat, 2 for a group. The dispatch between group and non-group sending does the same. These magic values are easy to mistype and hard to search for. They should become named, shared values so the meaning is clear and stays consistent everywhere, with no change in behaviour.

In MessageHelper, the send path picks the group route with `chatType == 2` and calls `sendMessageAsyncG` with gId and no observer. Any other value goes to `sendMessageAsync`, where a call message keeps its own gId. The same literal 2, and 0 for single chats, turns up in MessageForwardHelper, GMessageHelper, GChatDataHelper, ChatDataHelper, the alarms adapter, search and GroupChatActivity. The number means different things only by convention.

I'll use a shared ChatType holder in the room types package, next to MsgType, with CHATTYPE_SINGLE and CHATTYPE_GROUP. I'll swap the literals at each site. An enum would mean touching the Room entity columns and the stored integers, so I'm keeping int constants. Behaviour must stay identical, so CHATTYPE_GROUP has to equal 2 and CHATTYPE_SINGLE has to equal 0. A test should pin those values and check that a group message still takes the `sendMessageAsyncG` path. Other call sites still using literals need a search.